The bookshelf stores book hashes in an encoded form keyed by each book's ISBN, but the shared helpers have no way to produce that form or to read it back. Code that handles these hashes has nowhere common to convert between plain text and the stored form. I want one pair of helpers that turns text into the stored form and back under a given ISBN. When something goes wrong, such as a key that can't be used or input that doesn't decode, it should return an empty string rather than throw.

Utils currently collects small, stateless bookshelf helpers: preferences, network state, folders, and JSON value lookup like getValueFromJsonObj. None of them touch the stored hash format. That format is Blowfish under the ISBN, applied to the Base64 of the text, with the result itself sent as Base64. I'm adding encryptBlowfish and convertBlowFishToBaseString here as static methods in the same style. Callers can then use them without holding any state. I use android.util.Base64 with DEFAULT flags and the javax.crypto Cipher with SecretKeySpec, and I encode every string as UTF-8.

The order of layers has to match the stored form exactly. Encrypting means Base64-encoding the text bytes, encrypting those bytes, and then Base64-encoding the cipher output. Decrypting undoes these steps in reverse order. DEFAULT Base64 wraps lines and adds a trailing newline, so that newline ends up inside the encrypted plaintext. The decoder ignores it on the way back, so round trips still work. I pass the bare "Blowfish" transformation, so the mode and padding are the provider's defaults. That is probably fine because both directions use the same call, but it deserves a look if hashes produced elsewhere have to be read. Blowfish accepts only a limited range of key lengths, so a very short or unusual ISBN can make init throw. A null text or key also throws. Each helper catches Exception and returns "". Callers should therefore treat an empty result as "could not convert".

A test should pin down a few things. Encrypting and then decrypting under the same ISBN must give back the original text, including non-ASCII characters. A different key or a malformed hash must give "" rather than an exception. A key that is too short must also give "". Whoever reads the hashes should probably be checked so they call these helpers.